On the coloring page, pressing undo, redo or clear updates the stored paint data, but the page on screen does not repaint to show it. It only catches up after some other event. Each of these buttons should redraw the page right away so users see the result of their action.

In CanvasView, the undo and redo paths and the clear path all change the model. They pop the last undo step and push it onto the redo list, or the reverse, or they rebuild imageArrayList from originalImageArrayList. After that they call requestLayout(). A layout request asks the view to measure and lay itself out again. Since the view's size has not changed, that probably does not lead to onDraw, so the changed fills stay invisible. What these paths need is a redraw, not a new layout, so I am switching all three to invalidate(). I keep the rest of the logic as it is, including the enableUndo and enableRedo listener calls.

The test should pin this down for each button. It paints one stroke, lets the page finish drawing so it is clean, runs undo, redo and then clear, idles the main looper, and asserts that isDirty() is true each time. The test relies on an existing drawn(page) helper to put the view into a non-dirty state first.